Two test classes, SdkApiManagerTest and LoginJobsTest, each define their own identical nested helper that records an SDK callback's success value or failure code. The duplicated copies can drift apart. We want one shared helper that both test classes use, with unchanged behaviour.

Today SdkApiManagerTest and LoginJobsTest each declare a package-private static nested Result<T> implementing IGameCallBack<T>. It stores the value from onSuccess in a volatile field and the code from onFailure in a volatile Integer, and done() reports whether either is set. The two copies match word for word. The obvious shortcut is to have one test reach into the other's nested class, but that ties two unrelated tests together. I'll move the helper into its own public class in a testing package instead.

Because the tests will now live in a different package from the helper, the fields ok and code and the method done() must become public. The implementation and the volatile fields stay as they are. Each test class gets an import of the shared Result. LoginJobsTest used IGameCallBack only for the nested class, so that import can probably go. The existing assertions on ok, code and done() should keep passing unchanged, and that is the real check.